The injector-backed providers wrap typed `getInstance` results in explicit casts to the same type, for example `(GatekeeperUtil) GatekeeperUtil.getInstance(...)`. These casts add noise to already dense factory code and hide the real dependency being resolved. Remove them everywhere the accessor already returns that type, without changing behavior.

In this provider, both `resolveEarlyPrefetchRollout` and `resolveEarlyPrefetchRolloutFrom` cast the result of `GatekeeperUtil.getInstance(...)` to `GatekeeperUtil` before calling `getTriState(GK.VIDEO_EARLY_PREFETCH_ROLLOUT)`. The cast is probably redundant because the accessor is declared to return `GatekeeperUtil`. That is worth confirming before I drop it, since a wider declared return type would make removal a compile error. The same pattern appears across many sibling factories, and also in `injectorLike.getInstance(SingletonScope.class)`, which is typed by its class argument.

I'm removing only the casts that repeat the static type. Where a cast actually narrows, such as `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance` or `(Normalizer) NameNormalizer.getInstance`, I leave it alone. An identity cast does nothing at runtime, so no new test is needed. A clean compile of every touched module is the check that matters.